LoginManager has moved into the commercialism login package, and the DuApp class used elsewhere has moved the same way. Activities that still import the old path no longer compile. ExposureBridgeWebActivity and its siblings need to resolve LoginManager again so the supplier check in onCreate keeps working.

Today ExposureBridgeWebActivity imports com.baidu.lbs.login.LoginManager. It calls LoginManager.getInstance().isSupplier() in onCreate so that non-suppliers never see the filter or request the list. With the class now under com.baidu.lbs.commercialism.login, that import breaks. I'm pointing it at the new package and leaving the call and the supplier branch alone. I'm not adding a forwarding class at the old location, because every caller is moving anyway.

The same sweep widens createContentView and onCreate from protected to public. Other activities built on BaseTitleActivity get the same widening for getMidText, completeTitleView and the click handlers. This is probably because the base classes now declare those hooks public, and an override can't narrow visibility. I still need to confirm that in BaseBridgeWebActivity. The project should also be searched for any leftover old-package imports. Compiling is the real test, plus checking that a non-supplier still skips the list request.